In the KTV search results list, rows show the wrong controls. When an item is downloading, the play/download button shows and the progress indicator is hidden; in every other state it is the reverse. The divider above the first row can also appear on other rows when views are recycled, and a delete icon can show up on search results. Each row should show only the controls that fit its state.

In the search-result binding, visibility is keyed on playState. Right now tvPlay is shown only when playState == 1002 and flProgress only when it isn't, and the comment says the same. But the branch that calls progressBar.setProgress(progress) runs for 1002, so 1002 is clearly the in-progress state, and the two visibilities are swapped. I flip both conditions and fix the comment so it says 1002 shows flProgress. Separately, bindItem only ever turns topDivider on when position == 0 and never turns it off. A recycled ViewHolder that once sat at position 0 keeps its divider at later positions. Setting visibility straight from position == 0 covers both cases. Search rows never hide ivDelete either, so a holder reused from the saved/local list probably carries its delete icon over. I hide it explicitly in the search path.

I reset each view's visibility on every bind instead of guarding with ifs, because recycling makes any state I don't set leak across rows. The 1001 and other tvPlay styling branches stay as they are. Tests should check that for 1002 only flProgress shows, for other states only tvPlay shows, ivDelete is hidden on search rows, and topDivider shows only at position 0 after rebinding.